The generated view-state classes for the multiselect league screen tag their commands with strategy classes whose names are unclear, such as c, a_2 and b under com.a.a.b.a. They should use the real Moxy strategy classes from com.arellomobile.mvp.viewstate.strategy. Each command should keep the same replay behaviour it has today. Navigation commands should run once, the events update should keep a single latest copy, and the button visibility command should be appended. The code should then be readable, and it should agree with the strategy registry and the sibling view-state classes.

MultiselectLeagueView$$State already extends MvpViewState and uses ViewCommand, but each command passes an opaque strategy class to its super constructor. openSelectsGames and openGamesScreen pass c.class. updateEvents passes com.a.a.b.a.a_2.class, and onNextButtonVisibilityChanged passes com.a.a.b.a.b.class. The registry that builds strategy instances keys them by class. It is moving to AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy, SingleStateStrategy and SkipStrategy. Once that happens, these old class literals would no longer match a registered strategy.

The mapping follows from the registry's own ordering and from the sibling State classes that are being converted alongside it. a_2 maps to AddToEndSingleStrategy, b maps to AddToEndStrategy, and c maps to OneExecutionStateStrategy. I import OneExecutionStateStrategy in place of the c import because it is used twice. For the two single-use strategies I keep the fully qualified form, which matches how the file already wrote them. I could instead rename the files' own classes, but that would fight the framework. Using the library types keeps every generated State class consistent with the others and with the registry.

The command names, constructor fields and surrounding logic stay as they are. Only the strategy class literals and one import change. I still need to check that no other file references the old short-named classes before they go away, and that the remaining State classes in the project get the same treatment.

A test should attach a view late and check three things. The navigation commands should not replay. Only the last updateEvents should be delivered. Every visibility change should replay in order.